On the tourist line map, tapping a POI marker fills the bottom panel wrongly. The loading spinner for the POI image is shown on the wrong view, and the title is written into the wrong field. Markers also fail to appear when the POI list arrives after the map is ready, because the map only draws on its own ready callback. The image-loading call is also hard to read. The panel should show spinner, image, title, bus info and id in their intended places, and markers should appear whenever the POI data is loaded.

When a marker is selected, the fragment casts `binding.thirdImage` to a ProgressBar and shows it, then writes the title into `binding.sixthItem` as a SwaTextview. These binding fields do not match the layout. The progress bar is really `firstImage`, and the title text view is `thirdImage`. The casts themselves are no tell: no field here is cast both to a spinner and to the title view. I am remapping these to the right fields. The animator and animation listeners elsewhere get the same kind of binding-name correction. The image request uses single-letter Glide methods whose meaning is unclear. I am rewriting it as `Glide.with(...).load(...).apply(RequestOptions...placeholder/error/centerCrop).listener(...).into(...)`. It keeps the same drawable for placeholder and error, the same `ImageLoadListener(this, 2)`, and the same `fifthItem` target. Only readability changes.

The map content is currently refreshed only at the end of the map-ready callback, via `updateMapContent()`. If the pager adapter fills `poiItems` after that, nothing redraws, so the markers stay missing. I am adding a public `onPoiItemsLoaded()` that calls `updateMapContent()`, and the adapter should call it once it has set the items. I prefer this to polling or to reordering the loading, because it mirrors the existing ready path. It also covers both orders: data first, then map ready; or map ready, then data.

I still need to check that `updateMapContent()` tolerates a null `googleMap`, since the items may arrive before the map is ready. I also need to wire the adapter call. A test should confirm two things. Selecting a marker shows the progress bar in `firstImage` and the title in `thirdImage`. Loading items after the map is ready produces markers, and loading them before does not crash.